The colleague/contact fragment no longer fits the shared MVP fragment base class or the list adapter API that the other fragments now use, so it does not build. It should inflate the address layout, set up its contact list, load departments, and show contacts as before.

ColleagueFragment still overrides getContentLayoutId and setupViews. The new BasicFragment expects getLayoutId3 and initView3 instead: onCreateView inflates through getLayoutId3, and onViewCreated calls initView3. It also uses adapter methods with unclear names, a(result) and E(). The sibling dimission fragments already use setNewData and getData, and SelectStaffFragment uses setNewData. So I will rename the two overrides and call setNewData in showContacts. A compatibility shim in the base class would only keep two naming schemes alive. There is no clear counterpart for E(). I plan to drop that call, but I still need to check that nothing in the contact list depended on it.

Ordering matters. The base class attaches the presenter before initView3, so presenter.loadDepartments there should work unless createPresenter returns null, which the base class tolerates. initView3 runs before the status view setup, so statusManager is still null at that point. I need to confirm this fragment does not use it there. A test should check that the fragment inflates fragment_address, requests departments on view creation, and replaces the adapter's data when showContacts is called.